The account list screen and its container still work with a generic `Account` type. Other parts of the app now describe accounts with separate types, so the name `Account` no longer says which shape of account data this screen holds. The list, the selection callback and the load handler should all use the detailed account model that the cash balance screens already read from, such as company name, alias and currency code. Then the screens stay consistent and compile against one model.

Right now `AccountListFragment` types its paginated presenter as `PaginatedListPresenter<Account>`. The `AccountSelectionListener.onAccountSelected` callback and the private `onAccountItemSelected` also take an `Account`, and `onAccountsListLoaded` accepts `Resource<List<Account>>`. On success it walks the data and adds each `currencyCode()` to `currencyCodeSet`, and every resource goes on to the presenter whether it failed or not. The account model is being split. Detail-oriented consumers such as `CbtContainerFragment`, `TransactionListFilterView` and the content-field builder move to `AccountDetails`. The order/OME repositories and several view models move to `app.PartyAccount`. This fragment sits on the detail side. Its host `CbtContainerFragment` passes `Resource<List<AccountDetails>>` in and implements the listener with `AccountDetails`, so the fragment has to match or the interface contract breaks.

I am keeping this to a type swap: the import, the presenter's generic, the listener signature, the item handler and the loop variable. Adding an adapter or keeping both types would only leave a name that means nothing. The behavior stays as it is: the privilege check before forwarding a selection, the null-data guard, and forwarding failures. `AccountDetails` probably still exposes `currencyCode()`, and that needs a check. The row binders and anything else that implements `AccountSelectionListener` also need a look. A test should confirm that currency codes are gathered only from successful non-null results, and that a selected `AccountDetails` reaches the listener only when the transaction-list privilege is present.